The group-buy goods page needs two things the shared goods detail request cannot fetch yet: the team prices of the goods' specifications, and the list of teams that are still waiting for members. The page is being moved onto the common goods detail request, so without this it cannot show which teams a shopper could join, or what a team purchase costs for each specification. The request should fetch both for a goods id, with an optional team id and record type, and keep the parsed open-team list for the page to read.

Today the goods detail request sends one call at a time through send(), which sets httpUrl and builds a body from base() with the goods id. On a response it branches on the url: the detail fills the goods model, and goods/desc fills goodsDesc and descHtml. Nothing covers the group-buy endpoints teamgoods/attrprice and teamgoods/openlist. The group-buy fragment is moving onto this request (it now reads coupons, detailImages and collectDelete from it), so the request has to carry the team data as well.

I'll add one method that takes goodsId, teamId and recType and sends both calls in a loop, attrprice first and then openlist. Each body gets goods_id, team_id and rec_type. A null team id or record type becomes an empty string, since a goods page opened outside a team has neither. I'll pass the url in the loop directly to model.sendRequest rather than reading back httpUrl. The field still ends up holding openlist after the loop, so it should not be trusted for the first call. For openlist, the response branch will parse the whole result with Gson into a TelnoTix_TEAMOPENLISTBEAN and keep it in a public teamOpenBean field. That bean probably already matches the response shape, so hand-written optJSON parsing isn't needed. The attrprice response gets no field here; it reaches the page only through onParserResult with its url. Whether the fragment reads it there still needs a look.

A test should check that both requests go out with the right urls and body keys, and that null team id and record type are sent as empty strings. It should also check that a successful openlist response fills teamOpenBean while an attrprice response leaves it alone, and that both results still reach onParserResult.